The generated Toothpick factory for the show detail status screen no longer builds against `ShowDetailStatusPresenter`. The presenter's constructor takes a profile interactor typed to `Profile`, a Boolean "show from buyer" wrapper, and Long wrappers for show and event ids. The factory hands over untyped instances instead. It should build the presenter with correctly typed dependencies again, so the module compiles.

The factory asks the target scope for each dependency by class literal, for example `ProfileInteractor::class.java` and `PrimitiveWrapper::class.java`. Generic type arguments are lost on a class literal, so what comes back is a star-projected `ProfileInteractor` or `PrimitiveWrapper`. The presenter's parameters are declared with concrete type arguments, and Kotlin won't pass a star projection where `PrimitiveWrapper<Long>` is expected. I could loosen the presenter's parameters to star types. That would push casts or `Any?` handling into the presenter. Instead I'll cast in the factory, right where each instance is fetched, and import `Profile` for the interactor's type argument. The `AdsListPresenter` factory gets the same treatment.

These casts are unchecked because of erasure. If a named binding held the wrong payload type, nothing would fail here; it would probably fail later, when the presenter reads the value. `ShowId` and `EventId` are both `PrimitiveWrapper<Long>` and differ only by their qualifier string, so swapping the names would compile and silently mix them up. A test should build the presenter through the factory from a scope with all four bindings. It should then check that the buyer flag, show id and event id each reach the right parameter.